The view binding classes, this one for the Wi-Fi result screen included, cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to. The lookup already returns the type the caller asks for, so each cast repeats the declared type, adds noise to every lookup block and probably draws redundant-cast warnings. I want these casts gone across the binding classes. Views must still be found, checked and reported the same way, and the comments that talk about "the cast" must still describe what happens when a view has the wrong type.

Right now onBind-style construction in WifiResultBinding walks a labelled missingId block. It sets id before each lookup, calls ViewBindings.findChildViewById(rootView, id), casts the result to AdContainer, Button, MaterialCardView, TextView or Toolbar, and breaks out when the result is null. That way the code after the block can name the first absent view. signalText is the one odd case: it is looked up under R.id.signal rather than an id of its own name. Once all thirteen views are found, the constructor gets (ScrollView) rootView along with all of them.

Every one of those casts says the same thing twice. The variable's declared type already tells the compiler what is wanted. I need to confirm that findChildViewById is declared with a type parameter bounded by View and returns that type. If it is, the compiler infers the target from the assignment and the cast adds nothing. If it returned plain View, dropping the casts would not compile, so that signature is the first thing I check. An alternative would be to keep the casts and silence the warning, but that leaves noise in every block of every binding class. Removing the casts is the smaller and clearer change.

Behaviour has to stay identical. With a generic return type, Java erasure still puts a runtime type check at the assignment. A view whose type changes in the layout still fails with ClassCastException, just as the explicit cast did, and null still passes through so the break on missing views is untouched. The order of lookups and the id recorded before each one stay as they are, so the first missing view in this order is still the one reported. The (ScrollView) rootView cast in the return statement stays. rootView is a plain View parameter, not the result of the generic lookup, so nothing infers a type there. The comment above it now says "Each lookup above" instead of "Each cast above", because there is no cast left to point to but the failure mode is the same.

The same edit goes into the other binding classes: BoostResultBinding, SpeedResultBinding, ReportBinding and MainContentBinding, plus further ones I still need to go through. ReportBinding has comments that speak of "the cast" for adContainer and ratingBar, and those become "the lookup" so they still hold. Some lookups there are split across two lines, with the type on the declaration line. They lose only the cast and keep the split.

A test should pin down three things. Inflating each layout as it stands still binds every field to the right view, including signalText from R.id.signal. A layout missing one of these ids still gets the missing-id failure naming the first absent id in lookup order. A layout where a view, or the root, has a different type still throws ClassCastException and does not silently bind. Building with warnings enabled should also show the redundant-cast warnings gone from these classes.